Several fields and tables in the game code have names that don't match what they hold. Room's lock flag is called modified, a prop's kind is skillIndex, and prop prices are skillLevels. Tests and game logic read misleadingly as a result. Rename these so the names say what the values mean, and keep behaviour unchanged.

Today Room.isLocked returns the room's modified field, and the Room constructor clears it. The tests lock or unlock a room by setting modified on Mission.floors[0].rooms[...] or Mission.floors[1].rooms[...]. ItemTable.skillIndex is the prop kind that pickUpProp raises, and skillLevels is the per-prop price array used by buyProp. Other names have the same problem: flagSet is the stimulant state that drives getMoveDelay returning 70 and getViewSize returning 56, and the Mission tables stageMaxTiles, groupSizes, specialCounts and secretStartPoints actually hold item, room and prop counts and replay start points. None of this is a logic bug, but each test has to translate between the name and the meaning.

I'm renaming rather than adding wrappers or comments, so there is one clear name and no dead alias. The fields are public and set directly from tests, so every reader and writer has to move together. In this test that means locked on rooms and propIndex on props, and PropTest, ReplayTest and MapDataTest need the same treatment. Behaviour must stay identical, so the existing assertions, such as state 46 at a locked room and propCount 1, should keep passing unchanged. Any remaining uses of the old names elsewhere still need checking.